When a checked flight fare comes back from the ticket check without its duration, nothing confirms that the older booking flow still reaches the order screen and shows the right total. A missing duration is easy to overlook, and if it ever broke the total, or the screens between fare confirmation and order, users would see a wrong or blank amount at checkout. I want a guarantee that the order screen's bottom total still equals the two planned prices plus the usual 50 when every checked flight fare lacks its duration.

The order-confirmation tests already walk a trip from fare confirmation through the hotel screen to the order screen and check the bottom total. Every one of them uses fares as the stub server returns them, so the duration field of each flight fare is always filled. The total logic probably does not read the duration at all. Still, nothing stops a later change to the fare or order screens from depending on it, and a null there would then surface only at checkout. Nothing outside this test class changes, so my job is to pin the behaviour down, not to fix it.

I reach the checked data through the same path the screens use. After PriceConfirmTest.checkedFares(server) gives me the TrafficConfimActivity, I go over each query in TicketCheckTask.get().getQuerys(). For every TrafficVerificationData leg in its result, I clear dur_sub on each FlightVerificationInfo in getFlightverificationinfolist(). I could instead serve a stub response without durations. That would need new seed data and would change every test sharing the server. Changing the held results in place keeps the setup local and matches what the later screens read. I count the fares I touch and assert the count is above zero. Otherwise a trip with no flights, or an empty query list, would pass without testing anything.

Then I build HotelConfimActivity and OrderConfimActivity with PriceConfirmTest.next, as the flow does. I read the expected figure from ShopCartTest.plannedPrices(server): the first two planned prices plus 50. I think that 50 is the same fixed amount the neighbouring total checks add, but I should confirm it against the bus-leg test below.

The total may fill in asynchronously, so I wait until the text of tv_bottom_total_cost equals the expected string before asserting. The comparison is exact string equality on the whole number. That also pins the format: no decimals and no currency sign. If the screen starts rendering the total differently, this test will flag it with the others.